When substituting a device fails with any exception, for example because there is no current identity, the error is only logged and no result is ever posted. Whatever waits on the result then hangs or never learns of the failure. A failed attempt should still post a result that carries the error message, so subscribers can react.

Right now substituteDevice runs a Runnable. It fills a data bundle with the otp, mobile, identity and the settings strings, then posts a SubstituteDeviceResult on EventBus. The whole body sits in a try. The catch only calls SecureLog.error with the exception message. So if MyIDsApplication.getCurrentIdentity() returns null, or anything else throws, no event goes out, and subscribers waiting on SubstituteDeviceResult get nothing. The Javadoc and the inline comment both say this outright.

I'll keep the logging. In the catch I'll build a fresh SubstituteDeviceResult, set its exceptionMessage to e.getMessage(), and post it. That reuses the existing event type and field, so subscribers need no new event class. They probably do need a look to make sure they treat a non-null exceptionMessage as a failure. Note that e.getMessage() can be null, for example with a plain NullPointerException, so a failure may carry a null message. I should check how subscribers tell such a result apart from success. The Javadoc and the identity comment need updating too. A test should pin down that a missing current identity leads to exactly one posted result, with the exception's message set.